Two problems show up in the game's native activity. When a player calls the role events (server role, login, create role, level up) before logging in, they should only get a prompt to log in. Instead the code runs on with no session, so it can crash or send bad analytics. Also, a completed payment is reported to Reyun as a purchase success twice. Each payment should report exactly once.

Each role event method first posts a block that probably checks for a missing login and asks the player to log in. The method then carries on regardless and calls mSession.getmUserID() and builds a ParamsContainer. With no session, that dereferences null. The "not return" log in Server_RoleEvent suggests an early exit was always meant to be there. I will add a plain null check on mSession right after the posted block and return early. The prompt still shows, and nothing reaches the analytics plugins. This applies to Server_RoleEvent, LoginEvent, CreatRoleEvent and RoleLevelUpEvent. I will not move the check into the posted block, because the rest of the method runs on the calling thread. A later check there would come too late.

For the payment, the success path calls PaySuccessModudle and then RY_PurchaseSuccess. The duplicate probably comes from PaySuccessModudle already reporting to Reyun, so I will drop the extra direct call. That still needs checking. Tests should pin down two things. Firing all four events before login shows only the "尚未登录，请登录" toast and sends no create_role call. A payment yields exactly one "purchase_success" call to Reyun.